The list presenters handle paging and refresh through callbacks with inconsistent names such as onLoadMore, onLoadMoreSuccess, onPageFinish, onRefreshSuccess and onRefreshFinish. Their views fill lists through setData, refreshData, addData and moreData. The income index presenter should follow one shared vocabulary so the list code reads the same everywhere.

IncomeIndexPresenter overrides onLoadMore(PagedResponse). In it, it casts the response to YuesaoAccountResponse, calls super.onLoadMore, and then appends the page through IncomeIndexFragment.addData. The first-load path fills the list with setData(res.data). The sibling presenters are moving to a common set of names: a next page arrives in onPageLoaded, a full replace goes through setItems, and page items go through updateItems. If the base class no longer declares onLoadMore, this @Override stops compiling. So I rename the override and its super call to onPageLoaded, switch setData to setItems, and switch addData to updateItems. The cast and the order stay as they are: super first, then the view update.

The fragment must expose setItems and updateItems, and I still need to check that. Since updateItems now stands where addData stood, a test should confirm that a second page is still appended after the first page rather than replacing it.